Order articles created within the same millisecond end up with the same id. That id is inserted as idOrderArticle, so adding several items to an order quickly can produce duplicate or clashing rows. Every new order article should get a distinct id that still reflects creation time.

Right now the OrderArticle constructor sets id to System.currentTimeMillis(). The comment there already admits the flaw: two articles built in the same millisecond share an id, and create then inserts both as idOrderArticle. On a fast machine, or when a loop adds several products to one order, that collision is easy to hit. I want to keep ids roughly time-based, since other code probably reads or sorts on them that way. So I'll add a static AtomicLong holding the last id handed out. Each new id becomes the larger of last + 1 and the current clock value, applied with updateAndGet so concurrent constructors can't both claim the same value.

Edge cases: if the clock steps backwards, ids keep climbing from the last one instead of repeating. Ids only stay unique within one JVM, so a restart inside the same millisecond as an earlier run could still clash. Whether that matters is worth a check. The counter starts at zero, so the first id is just the current time. A test should build many OrderArticles in a tight loop, including from several threads, and assert that all ids are distinct and strictly increasing per thread.